The members injectors, FeaturedArticlesPageFragmentMembersInjector among them, implement an interface named hf.b_2. The name is unclear and not the standard Dagger type. They should implement dagger.MembersInjector instead, so they match what Dagger components and callers expect and are readable and consistent across modules.

Right now FeaturedArticlesPageFragmentMembersInjector implements b_2<FeaturedArticlesFragment2> from the hf package. Its static create method also returns b_2. It holds a Provider<ExploreArticlesPresenter> and wraps it in a new injector. Nothing about the b_2 name says what the type is for. Wiring these classes to Dagger or reading them means knowing that b_2 plays the members-injector role. I want the declared type to be dagger.MembersInjector, so the import changes from hf.b_2 to dagger.MembersInjector. Both the implements clause and the return type of create then use MembersInjector<FeaturedArticlesFragment2>. The fields, the constructor and the provider wiring stay as they are.

A thin adapter between b_2 and MembersInjector would keep two names for one role, so I'm not adding one. The same swap applies across every sibling injector, including TocLayout_MembersInjector, SearchFragmentMembersInjector and the generic GenericPresenterMembersInjector<T>, so the project uses one interface. Any caller still typed against hf.b_2 needs a look. The injectMembers body must still satisfy the MembersInjector signature. A compile check plus a test that injectMembers sets the presenter from the provider would pin the behaviour down.